The argument checks in our list items and tool views build their error messages and comparison strings from stored byte tables, but they run those tables through an encoding routine rather than turning them back into readable text. Null-check failures can therefore carry garbled messages. The section-title match in the tools spacing decoration compares against the wrong string, so probably its extra top spacing never applies. All of these call sites should get the intended plain text, consistently across every file that uses the pattern.

Today every Preconditions.checkNotNullParameter and checkNotNullExpressionValue call in CallAssistantHistoryItem gets its message from StringCodec.encodeStringCompact(key, data). The HistoryViewHolder constructor, the item constructor, onCreateViewHolder and onBindViewHolder all do this. The same pattern runs through BlockModeItem, ToolsEntryView and ToolsSpacingDecoration. Going by the name, the byte tables hold already-encoded text, so encoding them again cannot give back the string the check is meant to report. In most places that only hurts the exception message. In ToolsSpacingDecoration the value is passed to Preconditions.checkAreEqual against the title's text, so the comparison probably never matches.

My fix is to route every one of these call sites through StringDecoder.decode with the same two arguments. Patching the encoder to secretly decode would leave a name that says the opposite of what it does, and StringCodec may have real encoding callers that still need a look. Changing only the one place where it visibly breaks behaviour would leave the others inconsistent. So I change every call site in this file, and I apply the same mechanical swap in the other item and view classes that share the pattern. No logic around the checks changes: the views looked up, the casts and the setText calls stay the same.

The byte arrays at these sites are empty, so decode has to accept empty key and data and return an empty string without throwing. A test should pin that down. It should also check that passing null to the CallAssistantHistoryItem constructor still throws from checkNotNullParameter. For the decoration, a test should confirm the top offset is applied when the title matches the decoded text.